Several fragments and adapters toggle views by passing raw numbers to setVisibility, such as 0 for visible and 8 for gone. Comments have to explain these numbers, and a reader has to remember the mapping. Replace the magic numbers with the named visibility values across the affected screens. Each screen must show and hide exactly the same views as it does today.

In the payment summary fragment, the toolbar setup has two branches, chosen by whether source is empty. When it is set, the back button is made visible and the call and notification icons are hidden. Otherwise the reverse happens. Every one of these calls passes a literal 0 or 8, and a comment says "0 is View.VISIBLE and 8 is View.GONE" to decode them. That comment exists only because the literals are opaque. I want each call to say View.VISIBLE or View.GONE directly, so the first half of the comment can go. The part explaining which icons are hidden in which branch still carries meaning, so I keep it. The values are identical, so behaviour cannot change, and I should not touch the argument handling around these calls.

The same pattern shows up elsewhere, and the edit should be consistent across all of them. The view-state switches in the payment plan and projects fragments need it, as does the image-slot logic in the construction update adapter, where the comment also mentions INVISIBLE as 4. Any explanatory comments about the numbers become redundant there too, but comments that describe the view states themselves should stay. View needs to be imported wherever it is not already. A test here is mostly a regression check: for both source cases and each view state, it should assert that the same views end up VISIBLE or GONE as before.